Item event reporting in PageLoadCallback still goes through the old EventReporter helper in the common report utilities. Other classes are moving off those shared utilities. This callback should send the same item event through the analytics reporting entry point so that reporting stays in one place and the old dependency can go.

Today the callback pulls count, url and icon from the content bean and passes them with several decoded strings, nulls, the subtitle and the code 3120 to EventReporter.reportItemEvent. Neighbouring classes are switching from common lib utilities to replacements, such as ThemeHelper instead of ThemeManager and ImmersionBar instead of MenuActionListener. So this call site should stop importing app.common.lib.util.report.EventReporter and use BaseCallback.reportItemEvent from app.core.common.feature.analytics instead.

I keep the argument list exactly the same, with the same order, nulls and 3120, so only the target moves. That relies on BaseCallback.reportItemEvent taking a matching static signature, and I still need to check that. The name matches app.base.ui.page.fragment.BaseCallback, which only another file imports, so the plain import of the analytics one does not clash here. A test should check that one item event still fires with the same fields and code.